When the NFC screen runs inside the normal (non-UI SDK) flow and verification succeeds, it still returns a UI-flow result (`KycUIFlowResult`). Cancelling from the same screen already returns `KycNormalFlowResult`. A host that expects the normal-flow result type on success therefore does not get it. The success result should match the configured flow type, as cancel already does.

The NFC data sent back should also follow the current field names of the result models. The image id passed into the NFC step should be clearly the front card's, since verification compares the chip data against that image. The screen also has to work when driven from an end-to-end card-flow test.

Right now the NFC activity has one success exit, `finishWithResult`, and it always builds `KycUIFlowResult`. In the UI SDK flow it is called directly once the chip data is assembled. In the normal flow it is reached later: the data goes to `nfcScanViewModel.verifyNfcData`, and when `normalFlowDoneEvent` fires, the same `finishWithResult` runs. That is the bug. `cancelFlow` already branches on `ekycConfig.isUiSDKType()` and picks the right result class, but the success path never did. So a normal-flow host gets the wrong type in `RESULT_DATA` on success.

The fix is to make `finishWithResult` branch on the flow type exactly as `cancelFlow` does. It builds `KycUIFlowResult` for the UI SDK and `KycNormalFlowResult` otherwise, both with `ResultState.Success` and the NFC data. I considered having the view model emit a ready-made result. But the activity already owns the flow-type decision in `cancelFlow`, and keeping both exits side by side makes the symmetry easy to check. The result constructors now take `resultState` rather than `state`, so both exits use that name.

The models have new field names. `KycNfcData` takes `dataVerifyObject` and `nfcPortrait`. Its identity part uses `mrz`, `cardNumber`, `issueDate`, `previousNumber`, `name`, `sex`, `nation`, `hometown`, `expiredDate`, `fatherName` and `motherName`. The mapping from DG1 and DG13 values stays one-to-one; only the target names change. The image id handed to verification is the front card image, because the NFC step follows the card check. I rename `faceImageId` to `frontImageId` in `buildIntent` and at the read site, and add a comment explaining this. The extra key `FACE_IMAGE_ID` keeps its value, so the intent contract does not move. Any caller that passes the id by its old parameter name, probably the card preview screen, needs updating.

The click and observer lambdas for start/retry, the two error dialogs and flow-done become small named handler objects. This matches the handler style the card preview screen uses, and it lets the same start-scanning action serve the continue button, the retry button and the error sheet's try-again action. Because those objects live outside the activity, the methods they call stop being private: `startScanning`, `showErrorDialog`, `finishWithResult`, and the helpers around them. `comFile` and `dg15File` open up too, probably so the test can inspect what was read.

Two adjustments follow from other files. First, the loading check becomes `it.isLoading()`, because the state type now exposes a function; that type still needs a look to confirm it. Second, `handlePace` accepts a nullable `BACKeySpec` because its caller may have no key. I still have to check that the body copes with null rather than failing inside the PACE call.

The test should drive the flow with a normal-flow config and check that a successful verification leaves a `KycNormalFlowResult` with `ResultState.Success` and the mapped NFC data under `RESULT_DATA`. The same setup under the UI SDK config should leave `KycUIFlowResult`, and cancelling in either mode should report `UserCancelled` with the matching type. It should also check that the id given to verification is the front card image id from the intent. Finally, it should check that retrying from the error sheet restarts scanning without stacking a second sheet.